The factory method that builds a HomeAppWidgetHost names its integer parameter appWidgetId, and its Javadoc reuses that name, yet the value is the host id. This invites callers to pass a widget id by mistake. The parameter and its documentation should say plainly that it is the host id.

Today createInstance in HomeAppWidgetHostFactory takes a Context and an int called appWidgetId. It returns the injected test host when sInjectedTestAppWidgetHost is set, and otherwise constructs a new HomeAppWidgetHost with that int. The Javadoc itself says the value is the "App widget host id to use for the host", so only the name is wrong. In the app widget world, a widget id and a host id are different values, so the current name points readers at the wrong one. I am renaming the parameter to hostId in the signature, the @param tag and the constructor call. That keeps the doc and the code consistent, and it matches the other naming cleanups going in alongside this one.

The method stays synchronized and the test-injection branch stays as it is. Only the name changes, so there is no behaviour change and Java callers need no edits. It is still worth a quick look at call sites, which probably pass a host-id constant rather than a real widget id. No new test is needed. Existing tests that inject a host or create one with a given id should pass unchanged.